NioSocketClient leaks resources in two ways. If connecting fails, its event loop threads keep running. When disConnect is called, it waits for the remote side to close the channel, so it can hang indefinitely. Disconnecting should actively close the connection and return, and a failed connect should release its threads.

Right now connect creates a fresh NioEventLoopGroup and then calls bootstrap.connect(address).sync(). That call rethrows any connection failure, and when it does, workerGroup is never shut down. The comment says only disConnect shuts the group down, but callers probably never reach disConnect after a failed connect. So the non-daemon event loop threads linger. I'll wrap the sync in a try/finally with a success flag and shut the group down when the connect didn't complete. Catching and rethrowing would also work, but the flag keeps the original exception, including InterruptedException, propagating untouched. The comment needs updating to say a failed connect also shuts the group down.

In disConnect, channelFuture.channel().closeFuture().sync() only waits for someone else to close the channel. Nothing closes it, so the call blocks until the server hangs up. Switching to close().sync() starts the close and waits for it to finish, and after that shutdownGracefully runs as before. A test should check two things. A connect to an unreachable address should throw and leave the group shutting down. disConnect on a live connection should return promptly without the server closing first.